The start-up tests for the channel screens leave several behaviours unchecked. For a channel opened by tag, nothing confirms that the live banner appears and shows the right subtitle, and the screenshot captures the info dialog instead of the channel screen. No test opens a channel through a channel:// link and checks that it starts playing. On the serial screen, the info button is never pressed, so the serial's description goes untested. These gaps should be covered so that regressions in banners, deep links and serial info are caught.

In ChannelScreensStartTest, the tag-channel test waits for the grid, checks the container and the toolbar title "наука", opens the info dialog and then takes the "channel" screenshot. Because the screenshot comes last, it records the dialog on top of the screen, and the banner the stub serves for that tag is never asserted. I'll find the banner view, wait on the main thread until it is shown, check that its banner_subtitle reads "Наука: прямой эфир экспедиции", and take the screenshot at that point, before the info click. The info assertion on "Документальное кино" then closes the test.

For deep links I'll add a separate test. It calls home(), then delivers an ACTION_VIEW intent for channel://screen/channel/12 through controller.newIntent and gets the ChannelVideoFragment. It asserts that video 103 starts playing within runUntil(20_000), that the toolbar title is "кино", and that the grid begins 201, 202, 203. I'm inferring these ids and titles from how the stub probably maps channel 12, so I still need to check them against the stub. Putting this in its own test keeps a routing failure from being mixed up with the tag test's failures.

In the serial test, once the episodes head the grid and the title is "тайны усадьбы", I'll press the info button, wait for a resumed InfoAdvancedDialog, and assert its text is "Детективный сериал в двух сезонах.". Then I'll dismiss the dialog and idle the main looper. That step matters, because the test goes on to click the episode at adapter position 2 and expects 203 to play, and the click must not happen while the dialog is still up or still being torn down. I also need Intent, Uri, Looper and shadowOf imported if the file doesn't already have them.